In the chat screen's list of professionals to start a conversation with, each category header has a search box, but typing in it does nothing: the trainers and nutritionists stay listed in full. Typing should narrow that category to the professionals whose name contains the text, ignoring case. When nothing matches, the header should stay in place and show its no-results notice. Separately, tapping the toolbar of an open conversation should close it and go back. Both behaviours need tests so they don't regress.

Today the category header holder, `BookingListFragment`, is a bare `RecyclerView.ViewHolder` around its binding. Nothing listens to the `et_search_generic` field in the header, so the search box is decorative. In the chat list, `rv_professionals` is a `ConcatAdapter` of per-category adapters. With the stub data, that comes to five rows: a trainers header with two trainers, and a nutritionists header with one nutritionist.

I'm adding a text watcher in the holder's `init`. It reaches its own section through `bindingAdapter` as a `MixedListAdapter`, and returns early if that cast fails. It rebuilds `adapter.items` from the category's `staff`, keeping names that contain the trimmed text with case ignored, then calls `notifyDataSetChanged`. I filter into the items list rather than trimming `staff` itself. `staff` is the source of truth, and clearing it would lose professionals for good once the text is widened again. An empty field matches every name, so clearing the search restores the full list. Because the header is part of the same section adapter, it should survive the refresh. The search is per category, so it never touches the other category. I still need to check that the header's binding shows `tv_professional_filter_without_results` when the filtered items list is empty; the test depends on that.

The test scenario works as follows. After typing "zz" into the first header's search, the concatenated count drops from five to three: the trainers header with no rows, plus the nutritionists section. The no-results notice at position 0 must be `VISIBLE`. After typing "laura", the count becomes four. Tapping the conversation icon at position 1 must still start `ConversationActivity` for `CH1-1001`. This confirms that the filtered row carries the right professional and not just the right index. I'll rename the existing B31 test to reflect the search step instead of adding a near-duplicate.

For the toolbar, a new test clicks `toolbar_conversation` and asserts that the activity `isFinishing`. The click handling that calls finish in `ConversationActivity` still needs checking or wiring. Finally, the `laidOut()` measure-and-layout helper is still called here but no longer defined privately in this class. It has to exist in a shared test location reachable from this file, or the tests won't compile.